When the same house is set again on the meters average panel, clicking a meter entry builds a second tabbed pane for that meter. The earlier one stays behind in the cards panel as a stale duplicate. Each meter should keep one table across repeated house selections, showing its existing tabs instead of adding another.

Today each ManageMeterMeasuresAction caches its MetersTabbedPane in its own meterAVGPanel field. It adds the pane to cardsPanel under a key of "meter" plus the meter id. When setItem runs again, the task pane is refilled with fresh action instances whose field is null. So the first click after that builds a new MetersTabbedPane and adds it to cardsPanel under the same key. The old pane still sits in the container, and we end up with two. The cache lives on the wrong object: the action is recreated, but the card container outlives it.

I'll move the cache up to the panel as a map from card key to MetersTabbedPane. The action looks up its pane there before deciding to build one, and records any pane it creates. I'm keying by the same cardPanelId string, which keeps the "one card per meter" invariant in one place. While refilling the task pane, I'll also revalidate and repaint it so the new entries show up.

The test should set the same house twice, click the gas entry after each setItem, and assert that exactly one MetersTabbedPane exists in the panel.